The rating list screen still relies on the old filter spinner adapter, FilterOptionSpinnerAdapter. Its filter option contract was Java-style getters with a nullable-friendly shape. The auction module now has a Kotlin adapter, AucFilterOptionSpinnerAdapter, whose FilterOption exposes count, title and dropDownTitle as properties. The rating item view holder's event listener now takes non-null views. As it stands, the rating list fragment no longer matches these contracts. The screen should build against them and behave as before: the same filter labels, the same "no count yet" default, and the same click and activated-state handling.

Today RatingListFragment builds its filter spinner from FilterOptionSpinnerAdapter. Its nested Filter class implements FilterOptionSpinnerAdapter.FilterOption by overriding getCount, getTitle and getDropDownTitle. It keeps a private count that starts at Integer.MIN_VALUE. The eventListener property returns a RatingItemViewHolder.EventListener whose onClick and onActivatedStateChanged take View? and guard with a safe call before doing anything.

The need comes from the adapter and listener contracts moving to Kotlin. The spinner adapter is now AucFilterOptionSpinnerAdapter, and its FilterOption declares count, title and dropDownTitle as properties. The view holder listener now declares non-null View parameters. The Kotlin compiler won't accept the old getter overrides against property declarations, and it won't accept a View? override of a View parameter. So the fragment has to follow both. I'll switch the import, the field type and the constructor call in initSpinnerOptions to AucFilterOptionSpinnerAdapter. In Filter, count becomes an overriding var, since the adapter probably writes counts back. It keeps the Integer.MIN_VALUE default. title and dropDownTitle become overriding vals that return name. I'm using getters instead of stored values to keep the mapping identical to before.

For the listener, I drop the nullability and turn the safe calls into plain let. I could restructure the bodies, but keeping let leaves the deferred-until-started logic and the tag checks untouched. That keeps the behavioural surface the same. A click whose tag is missing or isn't an Int is still dropped, and the activated state is still reset to false. Nothing is lost, because a null view could never have been useful here. The one edge case is Java callers of the listener that pass null. With a non-null Kotlin parameter, that would now throw at the call boundary. The view holder still needs a look to confirm it always passes its own views.

Other users of the old adapter, and other implementers of its FilterOption, probably need the same migration. I'll check them across the module. A test should pin down a few things. A new Filter reports count as Integer.MIN_VALUE, and both titles equal the given name. Setting count through the FilterOption interface is visible to the adapter. The spinner shows the rating filters in order. A click on a rating item with a non-Int tag does nothing, and onActivatedStateChanged leaves the view not activated.